The server-driven block layout currently understands only the "subject" block type. Pages like the circle home send other blocks too: a picture slideshow and a circle information header. These are silently dropped, so the top of the page is incomplete. Both kinds should be rendered. The circle header should show its basic information and active users. A slideshow should be able to drive the page's blurred background from the current slide. There should also be one simple way for a fragment to fill a container from a JSON block list.

Right now DataViewUtil keeps a static registry of type names to DataView classes, and only "subject" is in it. createDataView looks up the index, returns null for an unknown type, and otherwise builds the view reflectively with a Context constructor. Any block of another type comes back null, and callers presumably skip it. That is why the slide and circle_info blocks never show. The fix at the registry level is to add "slide" mapped to the slide view and "circle_info" mapped to ForumBasicInfomationDataView.

Reflection can only call the Context constructor. ForumBasicInfomationDataView also needs isShowBasicInformationAndActiveUser(true, true) before it displays properly. So I'll keep the new instance in a local variable, configure it with an instanceof check, and then return it. I prefer that to a special constructor or a factory per type, which would break the uniform registry.

Every fragment that builds these blocks would repeat the same loop, so I'll add a static addView. It takes a box, the blocks array, the fragment and a ParentFragment callback. For each block it creates the view in the fragment's activity from the block's "type" and skips unknown types. It adds the root view to the box and then calls setData with the block's "data". When the view is the slide type, it sets the parent field so the slide can report its background. It returns that slide so the caller can later reset it, for example with setIndexFragmentTop. The parent has to be set before setData, because bindView calls showBg, which reads parent. If there are several slides, only the last one is returned, which is acceptable for now. A test should open the circle home and check that the top box holds one child per known block type.